The lock connection service misbehaves around overlapping and back-to-back attempts. Calling lock, unlock or query while an attempt is already running is refused, but the running attempt's pending command is still overwritten, so it can end up doing the wrong thing. A status packet left over from an earlier attempt can carry into the next one. Timeouts from a finished attempt can still fire after a disconnect and end a newer attempt. The location check also passes when only the passive provider is on, although that provider cannot give a fix. Each attempt should start clean and end clean.

Today doLock, doUnlock and query write the pending state first and only then reach the shared start path that returns "already Active". doLock sets pendingCommand to "lock", sets lockRequested and clears queryPending. doUnlock sets "unlock", clears queryPending and sets commandInProgress. query sets queryPending, clears commandInProgress and empties pendingCommand. The comment on that start path even admits the state has changed by the time it refuses. So a refused unlock during a running lock can switch the command the live connection carries out. I will check active at the top of each of the three methods and return false before any field is touched. I am keeping the later guard on the start path, because other callers may still reach it. Its comment needs rewording to match.

The start path has two branches, the lock-number branch and the pairing branch. Both reset active, connectionSettled, canUnlock and quickCommandCode, but neither clears lockStatusPacket. A packet from the last lock can therefore be read as if the new lock had answered. Setting it to null next to the other resets in both branches fixes this. It is simpler than guarding every reader, whose stale checks I would still need to look at separately.

onDisconnect already cancels connectionTimeoutTask but leaves pairingTimeoutTask and scanTimeoutTask armed. Both of those clear active, so a timer from a finished attempt can fire inside a new attempt and cut it short. This gets more likely now that the start methods depend on active to refuse. I will cancel both timers in onDisconnect, before the early return taken when lockController is null, so they are cleared either way. The pairingTimeoutTask doc comment should then list onDisconnect as a canceller. For isGpsEnabled, the passive provider probably counts as enabled on most devices, which makes the check nearly always true. Only the GPS and network providers should count. Callers that used to get true on passive-only devices will now get false, and that is intended.

Tests should check the following. doLock, doUnlock and query return false while active and leave pendingCommand, queryPending, commandInProgress and lockRequested untouched. lockStatusPacket is null after either branch starts. After onDisconnect, neither the pairing timeout nor the scan timeout fires. isGpsEnabled returns false when only the passive provider is enabled and true when either GPS or network is.